The alarm complication on the premium analog face still reads live time through the old time formatter type and its old field names: the current-time value and the 24-hour flag. The other complications that share the default TIME model are moving to a single time-model type with one set of field names. If this class stays behind, it breaks the build, or it fails at runtime when the model it gets back no longer has the type it expects. The alarm icon position and the alarm text must keep working in both 12-hour and 24-hour modes, for live data and for preview.

Right now PremiumAnalogComplicationAlarm declares modelTime as a TimeFormatter. It casts the result of ModelManager.instance.getOrCreateModel(ModelType.TIME, "default") to that type. It reads modelTime.timeState.currentTimeMillis to decide the current time and modelTime.timeState.is24HourMode to choose the icon geometry and the text format. In preview it reads modelPreviewTime.timeSource.timeState.is24HourMode and takes the time from modelPreviewTime.calendar. Each of these reads except the preview is24HourMode, which only updateText makes, happens in two places: in the icon/geometry update and in updateText.

The trouble is that the same time state goes by different names in different callers. Here it is currentTimeMillis. In LargeComplicationDate it is compensatedUtcTimeMs, and in Worldclock it is timeInMillis. Worldclock already uses is24Hour while this class uses is24HourMode. The shared TIME model is being settled on TimeModel2, whose timeState exposes timeMillis and is24Hour. This class has to follow, or the cast and the field accesses stop compiling.

I keep the change mechanical. I swap the import and the field type, change the cast in the setup code, and rename the five field reads. I considered leaving the old names in place as aliases, but that keeps the inconsistency alive, and the other callers are already moving to the new names. The listener registrations, IS_24HOUR_MODE and AMPM_POSITION2, stay as they are, and so does beginChangeNotify. The branch on target.canUseNormalModelData() && !isPreviewMode() also stays, so preview still goes through modelPreviewTime.calendar.

A few edge cases need care. The cast only holds if the TIME model factory really returns a TimeModel2, so I still need to check that. Otherwise create-time setup throws a ClassCastException. The preview path reads is24Hour through modelPreviewTime.timeSource.timeState, so the preview TimeModel's timeSource must expose the same renamed state; that probably needs a look too. I also want to confirm that timeMillis means the same thing currentTimeMillis meant here. The alarm logic compares currentTime against the alarm target, and a shift in meaning would change whether the "no alarm" early return fires. The further files in this rename still need a sweep for leftover references to TimeFormatter, is24HourMode and currentTimeMillis.

A test should create the complication against the default TIME model in 24-hour mode and in 12-hour mode. It should check that the icon gets its 24-hour geometry only in the first case, and that the text format follows the flag. It should also check that live mode takes its current time from timeState.timeMillis while preview mode still uses the preview calendar. A simple construction test guards the cast.